When someone starts a WeChat payment, then switches to Alipay and that Alipay attempt fails, the late WeChat result screen reports "支付宝支付成功！" as if Alipay had succeeded. It may also send a purchase report to the server. The result screen should only show Alipay success after an Alipay payment actually succeeds. Otherwise it should show the WeChat failure, grant no VIP and send nothing.

WXPayEntryActivity decides whether it is showing an Alipay success by checking PayConfig.payType==1. It checks the same value when building the text it sends to the server. But payType only records which method is currently selected on the pay screen, not whether any Alipay payment finished. So if a WeChat answer arrives after the user has tapped Alipay, the screen takes the Alipay branch even though Alipay failed. I want a separate marker, PayConfig.payCount, that PayResultHandler sets to 1 only when the result status is "9000" or "8000". It gets cleared to 0 when PayActivity is created. Both checks in WXPayEntryActivity should read this marker instead of payType. Reusing payType for this would mix selection with outcome.

Since the marker is static, AppTestBase also has to reset it between tests. The test should go through the whole flow: start WeChat, switch to Alipay, see "支付失败！", then open the result screen. It should assert "微信支付失败！", no VIP, no "payapp" flag, and an empty payReports().